Test classes that use the network each have to remember to reset the shared HTTP client before every test. Robolectric terminates the application after each test, and that terminate step shuts the client down. A class that forgets this fails with a dead client. PaymentModeActivityTest even reaches into OrderActivityTest to borrow its reset. Every test built on the common base should start with a working client without extra setup.

Right now OrderActivityTest has its own @Before method, freshHttpClient. It uses reflection to set HttpClientSingleton's private static "instance" field to null, so the next caller gets a new client. PaymentModeActivityTest reaches it by building an OrderActivityTest and calling that method. The reason for the reset is that Robolectric ends each test by terminating the application, and MyApplication.onTerminate shuts the shared client down. Any later test in the same JVM would then get the closed singleton. This reset is needed by every test that runs under the app, not only these two, so a per-class copy is fragile.

I'll move the reset into AppTest's existing @Before, insertSim, and put it first, before the application is fetched. That way it runs before any subclass @Before and before the app touches the client. insertSim now has to declare throws Exception. Then I can delete both per-class hooks and their unused imports. A test should check that two tests in a row, each making a stub-server request, both succeed.